The Configurator opens a file stream every time it loads or saves its properties file and never closes it. Each load and save leaks a file handle. Repeated saves can exhaust descriptors, and on some platforms the open handle blocks later access to the file. Both operations should release the file when they finish.

Right now the load path passes a new FileInputStream straight into properties.load, and the save path passes a new FileOutputStream into properties.store. Neither stream is held in a variable, so nothing ever closes it. That covers a normal return and also the case where load or store throws partway through. The handles stay open until garbage collection happens to finalize them. For the output stream, store flushes the written bytes itself before returning, so only the handle stays open. I want both streams closed on every path, including when an IOException is thrown.

I'll wrap each stream in try-with-resources inside the existing try blocks. That keeps the current error handling as it is: load failures are swallowed silently, and store failures are printed with printStackTrace rather than thrown. A close failure is also an IOException, so it lands in the same catch. A test could load and save repeatedly and then confirm the file can be deleted or renamed, and that saved values read back intact.